The coins screen's view model is still called GetCoinsViewModel, while the fragment, the event handler and the helper classes around it are being brought under a new naming. Every reference, including its nested Event types, should use the new view model name so the code reads consistently and compiles against the renamed class.

ProcessPaidBannerLambda takes a GetCoinsViewModel. After DownloadBannerCoroutine runs on the IO dispatcher, it sends GetCoinsViewModel.Event.OpenFullAccessBanner(bannerType) back through onEvent. I am renaming the view model class to CoinsViewModel. Kotlin has no alias left behind by a rename, so each constructor parameter type and each qualified Event reference has to move with it. Here that means the viewModel field type and the OpenFullAccessBanner call. The dispatcher switch, the scope passed to onEvent and bannerType stay exactly as they are.

The same edit is needed in the sibling lambdas: ProcessPaidNoNetworkLambda, RewardDailyLambda, ViewStartedLambda, ShareCompleteLambda and ShowAdsLambda. It also applies to UnlockDailyGiftItemContinuation, the import and when-branches in GetCoinsEventHandler, and probably other files. Some lambdas update viewModel.state, and those calls move to _stateFlow.

I am not adding a typealias for the old name, because it would let stale references linger. A successful compile is the main check. A test should still confirm that this lambda emits OpenFullAccessBanner with the downloaded bannerType.